Several tab pages, among them the Chinese gender-prediction chart, the FAQ page and the pregnancy calculator, each repeat the same page frame. That frame is a full-size scrolling column with 16dp padding and spacing, topped by a bold primary-coloured headline title. Because every copy is separate, the pages can drift apart over time. They should share one consistent layout, like the tools page, so any later change to it applies to every tab.

Right now ChineseScreen builds its own Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and spacedBy(16.dp). It places a Text headline in bold, headlineMedium style and the primary colour, then the Card with the mother's age and month inputs. FaqScreen and PregnancyScreen carry the same block word for word. The fix is to add one composable next to the shared colours and shapes that takes the title and a ColumnScope content lambda, then have each screen call it with its Arabic title. Taking a ColumnScope receiver matters because the bodies are written as column children, so they stay valid without changes. I won't use a modifier-only helper, because the title Text would still be duplicated.

In this file the imports for fillMaxSize, rememberScrollState and verticalScroll become unused and go away. Arrangement, Column and padding stay because the Card's inner column still uses them. The remember state for month and result is untouched. The AppContent bottom-bar re-indentation is cosmetic. A check should confirm that the title text, spacing and scrolling are unchanged on each migrated screen.